Across many fragments, the handler bound to the app bar's back arrow is named onDefaultErrorViewClick. It has nothing to do with an error view. It only navigates back. The misleading name makes it harder to see what the arrow does and is easy to confuse with real error-view handling. Each handler should have a name that says it handles the back arrow.

In MemberDetailFragment, the left navigation of the app bar is wired to a private method called onDefaultErrorViewClick. That method just calls getActivity().finish(), which matches the comment saying the back arrow finishes the hosting activity. The name probably came from copying an error-view click handler into every fragment. The same pattern repeats in many fragments. What each one does on back varies: finish the activity, onBackPressed, onFragmentBackPressed, popFragment, or a presenter's handleBack or clickBackBtn. The name is wrong everywhere.

I rename each of these private handlers to onBackClick and update the lambda or method reference passed to setLeftNavigation. I keep each body exactly as it is, so back behaviour doesn't change, including the null check in SpecialSaleGuideFragment. A shared base implementation isn't an option, because the behaviours really differ. The methods are private, so nothing outside each class should break, though I still grep for leftover references. There's no logic change to test beyond the build compiling.